In FileDownloader, the local variables in the download methods have cryptic names such as f1, d2 and i1, which makes the file-handling logic hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In downloadFileFromUrl(String url, String dir, String filename), f1 holds the target File resolved from FileManager.getFile. When dir is not null, it is replaced by a File built inside d2, the directory from FileManager.getDirectory. The result is then passed to the File overload. In the method that handles file:// and content:// URLs, i1 is the File made from the stripped URL string. When it is a regular file, it is copied to the target; otherwise the code falls back to an HTTP request. None of these names says what the variable holds. I rename f1 to file, d2 to directory and i1 to localFile, which separates the source on disk from the download target.

This is purely a local rename. The variables are method-scoped, so no callers and no other files change. In the second method a parameter is already called file, so i1 must not also become file. localFile avoids that clash. In the first method nothing else is named file, so reusing that name is fine. Since behaviour is unchanged, the existing tests should still pass as they are. At most, a check could confirm that a dir argument still places the file inside that directory.